When a different owner is selected in the anime library screen, some per-owner UI state carries over from the previous owner. A loading spinner, an in-progress save marker, or a stale revision counter can show up for the new owner even though nothing is happening for them. Switching owners should start these indicators fresh.

In AnimeLibraryScreen, library is already remembered with owner as a key. A comment says this is so that switching owners starts again from null. But loading, saving and revision are remembered with no key, so they live for the whole composition. If the user switches owner while a load or save is running, the new owner can inherit loading = true, a non-null saving value, or the old revision count. That mismatches the freshly nulled library. Keying these three on owner, like library, resets them to false, null and 0L together with the library.

I leave feedback and foreground unkeyed. Feedback is a user-facing message and foreground tracks lifecycle, so neither is tied to a particular owner. Coroutines or effects that write to the old state objects need a look. A late write from the previous owner's job would probably land in a state object that is no longer read, which is acceptable, but any effect keyed on revision should be checked. A test should switch owner mid-load and assert the loading and saving indicators are cleared.